The body-dance video screen crashes when someone taps the particle colour button while one of the red, green, blue or alpha fields is empty or holds text that is not a number. Such a tap should just do nothing. A file-generation result that arrives while the screen is stopping should also be dropped cleanly, with no crash.

In the click handler, the four colour fields are read with Float.parseFloat on the raw EditText text, with no guard. An empty field or a lone "." throws NumberFormatException, which is unchecked and brings down the app. I'll wrap the four parses in one try/catch and return early if any of them fails. That matches the existing comment that the click does nothing unless everything it needs is present. Checking each field for emptiness first wouldn't cover every bad input, so catching the exception is simpler and complete. The values are only used later, inside the nested renderer and particleRender null checks, so returning before those checks has no side effects.

In onFileGenFinished, messageHandler is read twice, once in the null check and once for the call. The comment says onStop sets it to null, and the callback probably comes in on a background thread, so it could go null between the two reads. I'll copy it into a local Handler and use that. A test should tap the button with an empty field and with a non-numeric field and expect no crash and no colour change. Valid numbers should still reach the particle renderer.